Table cell styles are read through the wrong style type in the table layout code. Layout needs to read cell properties such as spans, enabled/locked state, mode, fill size and offsets from the type that actually holds them. This should work consistently across all the table-related layout classes without changing any layout results.

In `TableLayoutBox`, the balancing scan goes through the cells in turn until a mode check ends it. Cells whose first item has the visible flag set are skipped. For the rest, a `rowSpan` or `columnSpan` above 1 clears `fullWidth`, as does a disabled or locked cell. A `mode` of 1, 7, 3, 4 or 5 sets `rowHasSpan` and ends the scan. All three reads cast `cell.style` to `ViewStyle`. The same cast appears in the row, grid and cell layout code that reads `cellWidth`, `cellMargin`, `fillStyle`, `leftOffset`, `rowCount` and the rest. These fields belong to `PositionInfo`, so every one of these casts should target that type instead.

I am changing only the cast type and leaving the conditions alone. If I patched just this file, the casts in `RowLayoutBox`, `GridSizing`, `BlockLayoutNode`, `TableCellLayout` and `GridLayout` would disagree with it, and a mismatch would probably fail at runtime. So they all move together. In `GridLayout` I also switch the row-level `FlowBoxStyle` reads of `shadowLevel` to `RenderProperties`. A test should build a table with a spanning cell, a locked cell and a cell in mode 3. It should check that `fullWidth` and `rowHasSpan` come out as before and that no cast fails.